On the assessment (ASM) test screen, the no-network, error and loading states are currently plain views in the layout. They don't reuse the shared retry-state layout or the shimmer loading placeholder that the rest of the app uses. As a result, the screen's feedback states look inconsistent, and the retry buttons and messages can't be reached through typed bindings. The screen should show the standard retry layout for both the no-network and the error states, and the standard shimmer item for loading. The state views should stay reachable under their existing names.

Right now the generated AsmNavBindingImpl has no included layouts (sIncludes is null). It registers noNetworkState, errorState and loadingState in sViewsWithIds at indices 2, 3 and 5, alongside submitTestMb at 1 and questionsRv at 4. All three are cast to android.view.View. Callers in the fragment can only toggle visibility on them. They cannot reach the retry button or text inside. That is why the states look different from other screens. It is also why the screen code can't drive them through a shared helper such as the stateContainer extension it is about to import from asm.questions.

The fix is to change the layout so these three slots are include tags. Two of them point at layout_state_retry and one at item_loading_state, keeping the same ids. Data binding then has to generate include entries, not plain ids. So sIncludes becomes an IncludedLayouts of size 6 for root index 0. It maps indices 2, 3 and 5 to layout_state_retry, layout_state_retry and item_loading_state. Those three ids drop out of sViewsWithIds, which keeps only submitTestMb and questionsRv. I'm choosing includes over inflating the states by hand in the fragment because the layouts and their bindings already exist. Including them also keeps the field names the fragment already uses, with no manual lookup.

Several generated pieces change to match. The abstract AsmNavBinding fields and constructor now take app.databinding4.StateRetryBinding for noNetworkState and errorState, and app.databinding6.ShimmerLayoutBinding for loadingState. The Impl casts bindings[2], [3] and [5] to those types and calls setContainedBinding on each. The Impl must also propagate to the included bindings: invalidateAll invalidates each one, hasPendingBindings returns true if any child has pending bindings, and executeBindings calls executeBindingsOn for each. Otherwise the children would never rebind. The package names databinding4 and databinding6 are unclear to me, but I keep them as the existing binding classes live there.

For tests, inflating the screen should yield non-null typed bindings for all three states. Their root views should sit inside the FrameLayout root. The retry button inside errorState should be reachable and clickable. The loading shimmer should show and hide through loadingState.getRoot(). I also still need to check that the call sites which set visibility on these fields now go through getRoot() or the new helper.